In the voice room code, several callback lambdas use single-letter parameter names such as `t`, `b` and `i`. Readers have to look up what each one holds. Renaming them to descriptive names would make the gift-sending, room-joining and blacklist launch code easier to follow. Behavior must not change.

In `VoiceRoomViewModel`, the success lambda passed to `defaultCallCode<GiftSendResponse?>` for `sendGift` takes a parameter named `t`. It sets `sendGiftResult` to true and, when `t` is non-null, saves `t.newBalance` through `mModel.saveUserAsset`. The name says nothing about the value, which is the nullable gift send response. I'll rename it `giftSendResponse`. That matches the type and reads naturally next to the "update balance on success" comment. Explicit type annotations or the implicit `it` are other options, but a clear name is lighter and keeps the null check obvious.

This is only a rename, so the null check, the `saveUserAsset` call, the error lambda that checks `GOLD_NOT_ENOUGH`, and the order of `setValue(true)` all stay as they are. For consistency I'll make the same kind of change elsewhere. The `b` parameters in the `VoiceRoomActivity` observers become `sent` and `joined`, and the `i` in the `RoomBlacklistActivity` launcher becomes `intent`. No new tests are needed. Existing gift-send and balance behavior should still pass unchanged.